The earning history screen is still bound to the generic points view model rather than the view model for the gamification earning history feature. Its data binding should accept and expose that feature's view model, so the screen, its binding and its data agree on one type.

Today the abstract binding CloudFormBinding2 holds a public viewModel field typed as PointsViewModel. That field stays null until something sets it. Subclasses implement bindViewModel(PointsViewModel). GamificationEarningHistoryActivity is moving to GamificationEarningHistoryViewModel and calls binding.bindViewModel(viewModel). Its data comes back as GamificationEarningHistoryData, and the activity maps that into EarningHistoryData for PointActionAdapter. So the binding's parameter and field types have to follow, or the call no longer compiles. I change only the type: the import, the field and the abstract method. I leave the structure alone, so each subclass still decides how the view model reaches the views.

ScoreHistoryBinding needs the same swap, in its setVariable cast for id 52, in its bindViewModel override and in the local in executeBindings. Any other subclass, and the layout's variable type, still need a look. I should also check that the new view model exposes the same observables the bindings read, such as the query and end-date names. A test should check that setting variable 52 with the new view model returns true and fills the fields.